When the EMF reading lands exactly on 40, 60, 70, 80 or 100 µT, the camera screen does not update its level. The progress bar tint, the highlighted label, the record button colour and the emfLevel that drives the anomaly audio all stay on whatever the previous reading set. So a reading of 100 µT does not show as the strongest level. Every whole-number reading from 40 µT upward should map to exactly one level, with each round number starting its band: 40 to 59, 60 to 69, 70 to 79, 80 to 99, and 100 and above. That way the display and sounds always match the current reading.

Right now the level blocks in CameraX's reading handler use a strict lower bound and an inclusive upper bound. Level 1 is above 40 and up to 59, level 2 above 60 up to 69, level 3 above 70 up to 79, level 4 above 80 up to 99, and level 5 strictly above 100. The comments state the same ranges, from 41 to 59 up to "above 100". The bands therefore skip the round numbers 40, 60, 70, 80 and 100. A reading of exactly one of those matches none of these blocks. emfLevel, the progress drawable filter, the label highlight and the recordButton tint then keep their values from the previous sample, which can be a higher or lower level than the reading warrants.

The cause is the mismatched operators, not the band layout. I want each band to start at its round number: 40, 60, 70, 80, 100. That means turning each strict lower bound into an inclusive one and leaving the upper bounds as they are. Moving the gap to the top of each band with a strict upper bound would also close it, but then 60 would belong to level 1 and so on. That shifts every band and makes the comments read oddly. Starting at the round number keeps the ranges the way a person would say them. I update each comment to match, so level 5 reads as 100 µT and above.

One edge I need to check is the block that runs before level 1, the one that sets the white tint. I don't have its condition in front of me, and it probably covers readings below 40. If it also includes 40, a reading of 40 would now match two blocks in a row, and the later one would win. I need to confirm its upper bound is strictly below 40. I should also look at the declared type of emfReading. If it carries fractions, values such as 59.5 still sit between bands, and that deserves a separate look instead of being quietly absorbed here.

The same thresholds probably appear elsewhere, for example in another screen that shows readings or in the logic that picks which anomaly tracks play for a given emfLevel. Those places should use the same inclusive lower bounds so the levels agree everywhere. I'll search the project for the literal boundary values.

A test should feed the boundary readings through the level mapping and pin the result for each. 39 should land below level 1, 40 and 59 on level 1, 60 and 69 on level 2, 70 and 79 on level 3, 80 and 99 on level 4, and 100 plus something well above it on level 5. It should also assert that no whole number from 40 upward leaves the level unchanged from the prior sample.